The risk result screen has several problems. It crashes when a stored blood pressure or fasting glucose value has a decimal, such as "140.5". Its blood pressure colour and grade ignore the diastolic reading, so someone at 110/100 is graded as normal. Clicking the result more than once can stack the risk list onto whatever it showed before. The hypertension group label is also misspelled in Thai, both on screen and in the saved group name. The screen should accept decimal readings, grade blood pressure on both numbers, show a fresh list on each click, and spell the label correctly.

Right now this listener parses every stored reading with toInt: hspd2, hdbp2, hfpg and PPfpg. Any value written with a decimal point makes toInt throw, so the whole handler dies before anything is shown. The averages PPSBP22, PPDBP22, PPSBP and PPDBP are already built with toFloat and only truncated afterwards. That means the raw single values are the odd ones out. I'll parse them as Float first and then truncate, which matches what the averages already do. "140.5" becomes 140, so it still does not pass the strict > 140 check. Empty or non-numeric strings and a null behind !! still throw. This handler does not defend against those. The offline entry screen is being changed to reject non-numeric input with its dialog. Where the online stored values come from still needs a look.

The blood pressure logic is the real medical problem. The white/light-green badge (levelbp) branches only on the truncated systolic average. The nested diastolic ifs reassign the same value their branch already set, so diastolic never counts. The five-level grade levelbp22 has the same flaw. The rule should be that either reading at or over its bound raises the level.

For the badge, I'll make level 0 require systolic < 120 and diastolic < 80, and level 1 apply when either reaches its bound. For the grade, I want the higher of the two bands. Systolic bands are ≤119, 120–139, 140–159, 160–179 and ≥180. Diastolic bands are ≤79, 80–89, 90–99, 100–109 and ≥110. Requiring both readings to sit within a band's upper bound at each step of the ordered chain gives exactly the maximum band. The final branch, systolic ≥180 or diastolic ≥110, is always true by the time it is reached. I could have rewritten this as two separate band calculations with maxOf. Keeping the existing chain is a smaller change, though, and the redundant nested diastolic ifs become harmless. The offline screen grades blood pressure the same way and must get the same rule, or the two screens will disagree for the same reading.

The risk text builds up in mainstr. The item-1 line assigns rather than appends. When no "1" turns up in A, the earlier contents survive and each click appends the later items again. I'll reset mainstr to empty before the loop so every click rebuilds the list from scratch. The assign-on-match behaviour then stops mattering.

The label "กลุ่มป่วยความดันโลหิตสุง" has the wrong vowel. SumGroup gets it as its own literal in each grade branch, and textView96 shows it in the grade 2 and grade 4 branches. I'll correct each of these to "สูง". The saved group and the displayed group then read the same, which matters if anything later compares or groups by SumGroup. Records already saved with the old spelling probably stay as they are, and anything that reads them still needs checking.

Tests should cover these cases:
- A decimal value such as "140.5" parses and adds nothing at the strict bound.
- 150/95 and 130/95 each add item 3 once.
- An FPG of exactly 100 adds item 6.
- Systolic readings 118 and 121 average to 119.5, which truncates to 119, so a normal diastolic still gives level 0.
- An average of 110/85 now gives badge level 1.
- 130/95 grades 2.
- 185/70 and 110/112 both grade 4.
- 139/140 systolic readings with a normal diastolic grade 1.
- Two clicks in a row produce one copy of the list.
- The hypertension label appears in its corrected spelling.